The ad show tasks (app-open, rewarded, interstitial, banner, native banner) start their display coroutine through project-local launcher, scope and IO-dispatcher wrappers whose meaning is unclear. They should launch through the standard kotlinx.coroutines API instead, keeping the same IO dispatching and the same fire-and-forget behavior, so the code is readable and maintainable.

Today AppOpenShowTask, when the banner adapter is non-null, calls CoroutineLauncher.launch with MainDispatchers.INSTANCE as the scope and IoDispatchers.dispatcher as the context. It passes null for the start argument and a trailing 2, which looks like a default-arguments mask. It hands over a ShowAdCoroutine built from the handler, adapter and activity. Invoke returns before the ad is actually shown. I want the same behavior expressed directly: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. With the start argument given, the mask argument is dropped.

The helper names suggest a main-thread scope, but the work itself was always dispatched to IO. So choosing Dispatchers.getIO() keeps the thread the coroutine body starts on, and GlobalScope matches an unscoped fire-and-forget launch. The null-adapter path still reports -20011 "ERROR_AD_SHOW_NULL". The rewarded, interstitial, banner and native banner show tasks, plus the load and init paths, need the same swap. Any test should check that a non-null adapter still triggers the show coroutine asynchronously, and that a null adapter fails right away with that code.